In the category screen, each main-menu item adds a new observer for the selected main menu every time it is bound. Observers from earlier binds are never removed, so they pile up on the fragment's view lifecycle. Rebinding an item should leave exactly one active selection observer for it, without changing how the selection highlight looks or behaves.

Right now MainMenu's bind sets the background colour and then calls model!!.loadSelectedMainMenu().observe(fragment.viewLifecycleOwner, ...) with a fresh anonymous Observer<CatMain>. Nothing keeps a reference to it, so every rebind adds one more observer. The old ones live until the view lifecycle is destroyed and keep recolouring whatever `view` holds, which is redundant work. The cause is simply that there is no handle to remove the previous observer.

I'll store the observer in a nullable `observer` field on the item. On each bind I call removeObserver on the stored one if there is one, then build the new observer, store it, and register it. I considered relying on the lifecycle owner alone, but that only clears observers when the view is destroyed, not when the item is rebound. The onChanged logic stays the same, including the equality check `t == catMain`. On the first bind `observer` is null, so nothing is removed. A test should bind the same item twice and assert that the LiveData has a single observer, and that a selection change still updates the colour.